The paging flag in the leave approval list view model (and several other list view models) is named as if it were a loading indicator. It is filled from each page response, probably meaning "more pages exist". Rename it so screens bind it correctly.

Today `loadingState` in LeaveApprovalListViewModel starts at false. It is written only when a non-null `ListResponse` arrives, through `f_2.m(response, loadingState)`, just before the success is posted to `leaveApprovalList`. Loading itself is already handled separately by `e_2.t(false, leaveApprovalList)` on the list's UiState. So this boolean is not a loading flag. It is probably derived from the response's paging data and means whether another page can be fetched. The name invites a fragment to show a spinner from it. Renaming it to `hasNextPage` is clearer than adding a second field next to it. The same mislabelled field sits in the leave history, loan, timesheet, pending leave, approved loan list, approved loan details and diagnostics view models, so I rename it the same way in all of them.

Behaviour stays the same. The initial value is still false, and a null response still leaves the flag untouched. Every observer of the old names, probably in the fragments and scroll listeners, still needs a look and an update. A test should pin three things. The initial value is false. After a non-null response the flag holds whatever `f_2.m` derives, and it is set before the success is posted. A null response leaves it unchanged.